The mode-based status parser that records favorite-request failures into a shared holder still relies on helper types and members with unclear short names, such as a lambda base, a reference holder with a field called a, a response type whose status lives in a field called i, and a separate ApiError type. Its sibling lambdas are moving to the standard Kotlin function and reference types, OkHttp's Response, and the project's Error type. This parser should do the same, so that error results look identical everywhere and the code can be read and maintained. Its behaviour must stay the same.

Today invoke has two modes. In mode 0 it reads an integer status from a JSON string held in result. A status of -2 stores FAVORITE_NOT_SVIP in the holder, -1 stores FAVORITE_COMMON_ERROR, any other value except 1 stores COMMON, and 1 leaves the holder alone. A parse exception is swallowed, so the holder also stays unchanged in that case. In mode 1 it casts result to the reference holder and holder to a response, checks the response is non-null under the label "rep", and stores an ApiError built from ViewUtils.errorCodeOf, an empty message, and the response's i field. Any other mode throws null. The trouble is that all of this sits on opaque types, m2.x.c.j, m2.x.c.u, n2.c0 and m2.o.a, while the code that consumes the holder, for example the loggers that cast its content to Error and read getCode().getCode(), is moving to Ref.ObjectRef and Error.

I'll make the class a Lambda<Unit> implementing Function0<Unit>, have invoke return Unit.INSTANCE, and write to Ref.ObjectRef.element. For mode 1 the response becomes okhttp3.Response, so the status comes from code() instead of i. I'll get the error code from the shared extension getError and pass ErrorCode.COMMON as the fallback. The old call passed null plus a default mask, so this most likely made the same choice implicitly. I'm replacing ApiError with Error because FavoriteResultParseLambda, which has the same shape, already builds Error. Keeping ApiError would leave two error types in one holder, and the loggers' casts would fail.

The old ApiError calls passed explicit placeholders plus bitmasks (14 and 8), so the remaining arguments fell back to defaults. I'll call the shorter Error constructors and rely on their defaults in the same way. I still need to check that Error's defaults for message and the numeric fields match what ApiError produced. The status branches, the swallowed exception and the throw for an unknown mode keep their current form. The null check on the response moves to Intrinsics.checkNotNullExpressionValue with the same "rep" label.

Tests should pin down mode 0 for statuses -2, -1, 1 and another value such as 0, and confirm that malformed JSON leaves the holder untouched. For mode 1, a test should check that the stored Error carries the code resolved from the response, an empty message, and the HTTP status code. Callers that construct this class or read its holder probably need to switch to the new holder and response types as well.